In ScanQRPresenter, the field that holds the order passed to the constructor is named payTask3. The name says nothing about what it holds and reads like a leftover numbered copy. It should carry a clear, descriptive name so the presenter is easier to read and maintain. Behavior must not change.

ScanQRPresenter keeps the PayOrderTask it receives in a public field called payTask3. The constructor assigns it, and startPay reads getOrderId and getPayData from it to fill the extras for the intent that launches ScanQRCodeActivity. The trailing "3" is unclear and makes the field look like one of several numbered copies. I'm renaming it to orderTask, which describes what it actually is, an order task. I'm leaving the constructor parameter payTask and the extra keys "orderId" and "payData" alone, so the scan activity gets exactly the same data. activity3 has the same naming problem, but I'm leaving it out of this rename to keep the change small.

Because the field is public, other classes may read or assign payTask3 directly. I still need to search the project and update every such reference, otherwise the build breaks. There is no logic change, so a test only needs to confirm that startPay still puts the same orderId and payData extras on the intent.